Minimizing and restoring the game window can start the clock on its own. If the game is paused, or already won or lost, restoring the window sets the time running again, because the only check is whether a game has started. Restoring should resume the time only when it was running at the moment of minimizing.

Today windowIconified calls gameSuspend, and windowDeiconified calls gameResume whenever the time label does not read "waiting". That label check only answers whether mines have been placed. It says nothing about whether the clock was actually ticking. A paused game or a finished game also has a label that is not "waiting", so restoring the window restarts gameTimer in both cases. I could add more label or state checks, but the reliable fact is the timer's own state at the moment of minimizing. So I record gameTimer.isRunning() in a field before suspending and resume only if that field is true. This covers three cases at once: no game started yet, paused, and ended.

The comment in the reset code that names windowDeiconified as a reader of "waiting" must then be corrected. A test should pause a started game, minimize, restore, and assert that the time stands still. Since this depends on window manager events, the test helper should wait for the state-change event itself rather than polling and sleeping.